When I generate documentation for a process template, a template I put in the user template folder is ignored wherever the bundle ships a file of the same name. My copy should take precedence, the same way loadTemplate already treats it. Also, generation should not fail when the bundle has no default resource entries to copy.

Right now the Velocity URLResourceLoader gets its list of roots with the bundle's DIR_DEF_TPL URL first and the user's DIR_USER_TPL directory second. The loader tries the roots in list order, so a template that exists in both places comes from the bundle. The comment says outright that this disagrees with loadTemplate, which prefers the user copy. I will add the bundle root after the user directory has been added inside the try block. That makes the user copy win and the comment can say the two now agree. Reordering the list is a smaller change than writing a separate loader. If adding the user directory throws, it is caught and printed, and the bundle stays as the only root, so the shipped templates still work.

In the resource copy, findEntries can return null when nothing matches, and the while loop then throws a NullPointerException. I will guard the loop against a null enumeration. For the test, I will place a user node_ebp_activity.html into ProcessDocumentationBase/Templates, generate documentation for a deployed template that has a data element, and assert that the page uses the user's text. The harness probably needs a step to copy the file and an "idle" step that waits for user jobs to finish.